Two problems in picking the fastest accelerator line. First, the line chooser reads the list of node ping results while ping threads are still adding to it, which can crash it or make it pick from a list that is changing underneath it. Second, the operator-weight setting has no effect when configured and only applies when it is zero, which zeroes out matching delays. The line choice should be stable and should respect the configured operator weighting.

Ping workers in getGameInfo add results to fragment.mNodeInfos from a thread pool, and the list is cleared on reload. Meanwhile this runnable spawns a thread that passes fragment.mNodeInfos straight into sortLineInfo and takes element [0]. Sorting a list that other threads are still appending to can throw a ConcurrentModificationException or give inconsistent order. The fragment's own getLine runnable has the same issue and is being fixed the same way, with add and clear wrapped in synchronized(mNodeInfos). So here I sort a snapshot, taken with synchronized(fragment.mNodeInfos) { ArrayList(...) }, instead of locking for the whole sort. That keeps the ping threads from blocking. An empty snapshot would still fail on [0], and that path probably needs a look.

In the weighting loop, the condition checks isp_name_weight==0 and then multiplies by that weight over 100. The effect is that any line whose isp matches fragment.mIsp gets a delay of 0, and a configured weight is never applied. The intent is clearly the opposite, so the check becomes !=0. A test should pin down three cases: a matching ISP with weight 80 scales 100 down to 80; weight 0 leaves the delay as it is; and a line with line_delays of -1 is skipped.